The report listener's callbacks are named onReportOne, onReportTwo and onReportThree. The names do not say that one unhides comments, one hides them and one opens a report. Every dialog and its callers have to be read to learn which does what, and that invites wiring the wrong behaviour. The callbacks should be renamed after what they do.

The comment in ReportDialog already explains which label triggers which callback, and that comment exists only because the names are meaningless. The report view calls onReportThree. For the hide-comments view, style 1 calls onReportTwo (hide) and style 2 calls onReportOne (cancel hide). The callers match this: onReportOne unhides, onReportTwo hides and onReportThree launches the report page. I will rename them onUnhideComments, onHideComments and onReport. A pure rename keeps the dispatch in the `when` on style exactly the same, including style 0, where the hide view stays GONE and has no branch.

The interface change breaks every implementation, so each anonymous ReportListener in the activities and fragments has to be renamed in the same pass. That includes BookDetailListActivity, where both hide callbacks are empty. Other listeners in files I haven't touched yet still need a look. There is no behaviour to test beyond compilation, though a dialog test could check that style 1 reaches onHideComments and style 2 reaches onUnhideComments.